The test of UiUtils.invokeAndWait only checks that the runnable ends up on the event thread. It does not check that a call made from the event thread runs right away, before the caller continues. A deferred run would slip through unnoticed, so that ordering should be pinned down.

The test calls UiUtils.invokeAndWait once from the test thread and once nested inside EventQueue.invokeAndWait. It then asserts the list holds two trues. That proves both runnables saw the dispatch thread, but not when they ran. If the on-EDT path handed the work back to the queue instead of running it inline, the nested runnable could run after the outer one returns. The assertion would still see two entries, or the result would hinge on timing.

Inside the outer block, right after the nested call, I'll append false and expect true, true, false. That forces the inner runnable to have finished before control comes back to the caller on the EDT. The name says the method should wait, and this is exactly what that means. I still need to confirm that UiUtils takes the inline branch when EventQueue.isDispatchThread() is true, rather than queuing. Calling EventQueue.invokeAndWait from the dispatch thread would throw, so queuing there could not truly wait. The logging half of the test stays as it is.